The composable content code is hard to read. The node-setup calls go through a helper class named for SQLite table work, and each file spells those calls differently. The recomposition gate is called `shouldSkip`, but it returns true when the body should run. The goal is for these calls to use names that say what they do, and to use them the same way in every file, without changing behaviour.

Right now `LoadingStateContent` guards its body with `composer.shouldSkip(changed & 1, (changed & 19) != 18)`. The name says the opposite of what happens, because the block runs when the call returns true. After the node is created or reused, five calls on `SqliteTableUtils` apply the measure policy, the locals, the key hash, the apply hook and the modifier, in that order. Sibling files such as `SiteLayoutKt` and `LoadingStatusContent` reach the same five steps through differently named methods of that class (`updateSlot`, `updateInt`, `updateRef`, `emitIfChanged`, `emitWithColor`). Nobody can tell they are the same operations.

I am renaming the gate to `shouldExecute` and sending the five steps through an `Updater` with `set`, `setKeyHash` and `apply`. I am not just adding comments to the old names: the same confusion would keep coming back in every file. The order of the five steps matters, because the comment says they must be applied in this order right after the node is created or reused. So I keep it exactly as it is, along with the skip mask. Every other caller of the old helpers and `shouldSkip` probably needs the same update, and that still needs a look across the project. A test should check that the skip-when-unchanged behaviour (mask 19 equal to 18 in this file) and the emitted node state are the same as before.